The together screen, which shows a pair's close relation, has fallen out of step with the close-relation presenter and the screen contract it now drives. It still builds against the old presenter and view interfaces. It attaches its app-bar scroll listener through an unclear call. It types the together-action reply loosely. When the relation is released, or its detail can no longer be read, nothing closes the screen, so the user is left looking at a pair that no longer exists. The screen should compile against the current contract and close itself when the relation ends.

Today TogetherActivity implements IntimateView and holds an IntimatePresenterImp, both taken from the older packages. It finds views through ViewLookup from viewbinding. The current presenter lives in intimate2 and talks to its screen through a view contract in the intimate package. That contract asks for two callbacks the activity does not have: one for when the relation is gone and one for when a share is accepted. Until the activity provides them it does not satisfy the contract the presenter is typed against. The right-menu release row also reaches the presenter through mIntimatePresenterImp, so that field has to take on the new presenter type.

The body of the activity already uses the names IntimateView, IntimatePresenter, IntimatePresenterImp and ViewLookup throughout. I could rename every use, but I will alias the new types to those names in the imports instead. That keeps the class body and its generic signature untouched and confines the switch to the import block. The finder moves to views.ViewFinder under the same alias.

For the two new callbacks, the contract documents showRetry as "the relation is gone". A retry control would not make sense for a pair that has been released, so showRetry simply calls finish(). onShareSuccess stays empty, because the presenter keeps the share reply and the screen has nothing to show for it. I will also add a small private isActivityFinished helper, covering isFinishing or isDestroyed, for checks against a screen that is being torn down.

Two smaller points. The app bar currently registers AppBarOffsetListener through a call named a, which is unclear. The listener belongs with addOnOffsetChangedListener, so I will call that directly. The together-action post uses a raw BaseModel callback. I will give it its payload type, a mutable list of CookieListBean, so the response carries a real type into TogetherGoldCallback. That constructor needs a non-null model, so model gets asserted with !!. If the action can ever fire before a model is bound, this will throw, and the callers that set model still need a look. The empty parameter map and the silently ignored network errors stay as they are.

A test should pin down a few things. Calling showRetry finishes the activity. Calling onShareSuccess leaves the UI alone. A swipe-to-refresh still calls refresh() on the presenter. The offset listener gets registered on the app bar. A successful together-action reply leads to a user-info fetch carrying the model and the response.